In the found-user ranking list, rows ranked beyond third sometimes show a gold, silver or bronze badge, or an invisible rank number, after scrolling. Each row should show its own rank correctly no matter which row it scrolled in from, so the ranking can be trusted.

Right now FoundUserAdapter switches on item.str1. For "1", "2" and "3" it sets must_tv1's text colour to #00000000, which has zero alpha, so the digit is hidden, and it sets a ic_found_* drawable as the background. For every other value the when block does nothing. That is fine for a freshly inflated view, but rows get recycled. A view that last showed rank 2 keeps its transparent text and badge when it is rebound for rank 7. So the bug comes from that untouched branch, and the comment above it even describes the leave-alone behaviour as intended.

I'll add an else branch that resets both properties: text colour #333333 and background resource 0, which clears the drawable. I need to check that #333333 matches the colour must_tv1 has in its layout. Reading the colour back from the layout would be more exact, but a fixed reset is simpler. I'll also rewrite the comment. A test should bind a view as rank 1 and then rebind it as rank 5, and check that the text is visible and has no background.